The album picker's folder list still loads its thumbnails through an image-loading class with an unclear name, and it reads folder data from fields the picker activity is moving away from. The folder list should show each folder's name, its picture count, the highlight on the open folder and its first-picture thumbnail exactly as before, using the same loader and folder data as the rest of the picker.

Right now `AlbumFolderAdapter.getView` builds the row label from `albumDialog.activity.albumData.bucketImageMap.get(bucketName).size()`. It highlights the row by comparing `albumData.currentBucket` with the bucket name. It draws the logo with `d_2.a().a(...)` on the bucket's first image URI. The sibling grid adapters and `AlbumCountComparator` are moving to `ImageLoader.getInstance()` and to the activity's `imageStore.imageTree`. So this adapter has to follow, or it will stop compiling once the old fields and import go. I am swapping in the same calls rather than adding a helper on the activity, so all the album classes stay in the same form.

The behaviour and its assumptions stay as they are. A bucket missing from `imageTree` still throws on `size()`. An empty bucket still fails on `get(0)`. A null `currentFolder` still fails on `equals`. The comments already note these and I leave them alone. Whatever else still refers to `albumData` or `d_2` needs a look. A check should confirm that the label count matches the folder's list size, that only the current folder's row is selected, and that the logo is the first item's URI.